When a moment video starts playing inline in the feed, any floating small video window must be released first. Callers reach that window through several different entry points. They should all use one consistent entry point, so releasing, dismissing and showing behave predictably everywhere.

Right now, before `setupVideoView()`, this binder releases the small-screen video through a manager nested inside the helper: `VideoWindowHelper.VideoWindowManager.getInstance().release()`. Elsewhere in the project the same window is reached in other ways. One is `VideoWindowHelper.Companion.getInstance()` for `dismiss()` and `isShowing()`. Another is `VideoWindowHelper.manager.getWindow()` for `show`, `hide`, `restore` and `setCoverBitmap`. Three access paths to one overlay make it easy for two players to fight over it. I'm consolidating on a single top-level `VideoWindowManager` reached as `VideoWindowManager.Companion.getInstance()` and updating every caller to match.

In this file I swap the import and route the call through the new singleton. The call stays `release()` and keeps its place before `setupVideoView()`, so the floating player is gone before the inline one is prepared. I still need to confirm the consolidated manager exposes `release()`. A sibling binder calls `dismiss()` at the equivalent point, and I need to check whether the two differ. A test should pin down that starting a moment video while the window is showing leaves `isShowing()` false.